AppLogger is wired to several project-local helpers: a LogBuffer collection, a whitespace check in the text segment finder, and the failure wrapper in the font ErrorLogger. None of these belong to logging, which couples the logger to unrelated packages. The logger should depend only on standard Kotlin runtime facilities, and its behaviour should stay as it is today: a 500-entry rolling buffer, trimmed stack traces and swallowed sink errors.

Right now AppLogger keeps its recent lines in a LogBuffer and reads its size through a field. It calls TextSegmentFinder.isWhitespace to strip trailing whitespace from stack traces, and when forwarding to the sink throws, it passes the throwable to ErrorLogger.failure. None of these need to be project code. The Kotlin stdlib already covers each one: ArrayDeque<String> for the buffer, CharsKt.isWhitespace for the character test, and ResultKt.createFailure for wrapping the failure. ConfigChangeListener is already moving to kotlin.Result and ResultKt in the same way, so the logger should follow the same convention and not keep its own copies.

The buffer becomes a public static final ArrayDeque<String>, so size turns into size(). Anything else that reads the buffer probably still uses the old field and needs checking. The trimming loop keeps the same bound: entries are dropped from the front while the size is above 500. I have to confirm that CharsKt.isWhitespace treats the same characters as whitespace as the old helper did, so stack-trace trimming does not change. The createFailure result is discarded, as before.

A test should log more than 500 lines and check that the buffer holds the last 500 in order. It should also check that a trace ending in newlines is appended without them, and that a sink that throws does not stop logging.